On the invite rewards screen, the reward amount and the invitation rule text compete for the same line. Whichever result arrives last overwrites the other, so users sometimes see only the reward and sometimes only the rule. Both should always be visible, each on its own line.

Right now the oemInstitutionAuth callback in InviteRewardsActivity writes formatRewardText(it) into tvRuleMark. The inviteConfig observer also writes tvRuleMark, and the existing comment admits the outcome depends on which result arrives last. The current test only waits for tvRuleMark to be non-empty and checks that it contains "5.00". That means it passes whenever the reward happens to win, and it never checks that the rule text survives. The cause is two independent async writers sharing one view. Ordering them or concatenating the strings would be fragile, so I'm giving the reward its own TextView, tvRewardText, above the rule. That means a new view in the layout, a matching field in the binding, and pointing the callback at it.

The test has to wait for both views to be filled. It should check that tvRewardText equals text_invite_injoin formatted with "¥" and 5.0. It should also check that tvRuleMark still starts with "Invite friends:", which proves the reward no longer overwrites the rule.